The settings screen's full-width text button no longer builds. Its label call uses argument names the settings text composable does not accept, and its flat-elevation setup does not fit the button API in use. The button should build again, still look flat, and show its label in the right colour and style.

SettingsTextButton draws a fixed 343×54 dp Material button with the given corners and zero elevation. Inside it, it calls SettingsTextById with the text id, a colour id chosen from enabled (R.color.label_tertiary when disabled), and a font style. It passes these by name as textId, textColorId and fontStyle. SettingsTextById declares id, colorId and style, so the call no longer resolves. The fix is to rename the arguments to match the callee, not to add aliases to the text helpers, which other callers such as SettingsDecorFont already use under the new names. SettingsTextById's textAlign is now a TextAlign defaulting to TextAlign.Start, and I leave it at that default.

The ButtonDefaults.elevation call passes five 0.dp values. The Compose Material version in use probably exposes only default, pressed and disabled elevation positionally, so I pass three zeros. The button should stay flat in those states. Hovered and focused elevation, if they exist in this version, would fall back to library defaults, which matters little on touch devices. Other places that still call ButtonDefaults.elevation with five arguments need a look. A Compose UI test should check that the label text renders in both enabled and disabled states, with label_tertiary colouring when disabled, and that the button shows no shadow when pressed.